Many accessors on the skill class have names that say the wrong thing. getRange, getCooldown, getPower, getMpCost, getDuration, getUnlockLevel, getRadius, getHitCount and the isElementFour/Five/Six/Fourteen checks do not return what their names claim. The static "learned" list actually holds skills that are only half-unlocked, and getTierValue really gives the progress needed for the next level. Callers in the battle menu, shop screen and skill effect code read as if they dealt with range, cooldown and power when they deal with costs, status effects and heal kinds. Please name these for what they mean, with no change in behaviour.

Each of these accessors is a thin wrapper around readData with a fixed field index. The names are the problem, not the reads. How callers use each value tells me its real meaning. canAfford in BattleMenu takes getRadius (field 14) as the amount to charge and switches on getHitCount (field 13) to choose mp, hp, Qi or coins. So these two are a cost and a cost type. SkillEffect passes getRange (field 17) to init, which makes it an action id. It treats getCooldown (field 4) as the selector for random targeting and attack-all, so that one is a target mode.

The status pair follows the same pattern. SkillEffect builds GameObject2 parts from getPower/getDuration (fields 15/16) and from getMpCost/getUnlockLevel (fields 19/20). A value of -1 in the first field of each pair means that part is absent, and the second field is stored as that part's chance. I'm renaming them getStatusId/getStatusChance and getStatus2Id/getStatus2Chance. I'll rename SkillEffect's bonuses array to partChances, and its level field to chance, because the three-argument constructor only stores that number. The isElement checks compare field 5 against 4, 5, 14 and 6. ShopScreen3 uses the first three to decide whether a skill is usable from the menu, which fits HP, MP and combined heals. Six becomes isRevive. readHeader ignores its second argument and reads field 32 of the given record, and I'm calling it readOwnerId. I can only guess that meaning from its name so far, so I still need to check its callers before settling on it.

Inside the class, the static Vector learnedSkills is only written in the kind-1 branch of the bind logic. The first parent that reaches its threshold parks the id there, and the second parent finds it, grants the skill through pet.addSkill and removes it. The list holds pending ids, not learned ones, so it becomes pendingSkills and indexOfLearned becomes indexOfPending. getTierValue reads the level table for levels 1 to 4, and advanceProgress compares progress against it. getProgressNeeded says that directly.

I could leave the old names in place and just add comments, which is what the existing comments in ShopScreen3 and BattleMenu already try to do. That keeps misleading names at every call site, though, and the "three-element test" comment in ShopScreen3 only makes sense once the methods are named as heal kinds. A pure rename with every caller updated is clearer. I'll also tidy getLevelState to return the array directly and drop the unused StringBuffer expression in isRandomTarget. Neither affects behaviour.

Every call site must be updated in the same change, or the build breaks. I know of ShopScreen3 (the heal check appears in paint and handleKey, and the comment says onListEvent must agree too), BattleMenu (canAfford and the cost column), and SkillEffect. Other files probably call getTierValue, readHeader or the isElement checks as well, so I'll search the project for each old name rather than trust this list. The Javadoc in BattleMenu and the comments in SkillEffect that mention hit count, cooldown, power or MpCost need rewording to match.

Nothing in the running game should change. The field indices, the -1 sentinels, the comparison values 4, 5, 6 and 14, and the kind-1 pending flow all stay as they are. A useful check is a test that builds a skill from known data and confirms each renamed accessor returns the same field it did before. It should also confirm that the two-parent unlock still grants the bound skill only after the second parent reaches its threshold, and then clears the pending entry.